Two crashes need fixing. Building a request URL throws when the selected store exists but has no station ID yet, such as a freshly created StoreInfo. It should just give an empty storeId value. Resolving the user log directory fails when the SD card is unavailable, because of the mode flags passed when creating the private app directory. Logging should still work on current Android versions.

The URL builder always appends storeId last. When getSelectedStoreInfo() is non-null, it calls stationId.toString() without checking stationId, so a StoreInfo with a null stationId throws. The existing comment even admits this. The fix is to extend the existing ternary so it also requires stationId to be non-null, falling back to str the same way a missing StoreInfo already does. That keeps the trailing "&" and the deleteCharAt cleanup unchanged. I'll reword the comment to describe the empty storeId value instead of the exception.

In the log path fallback, getDir is called with MODE_PRIVATE combined with MODE_WORLD_READABLE and MODE_WORLD_WRITEABLE. Those two flags are deprecated, and newer Android releases probably reject them outright. I'll pass MODE_PRIVATE only. The app itself still reads and writes the directory, but whether anything outside the app reads these logs still needs checking. Tests should pin down two things: a StoreInfo with a null stationId yields "storeId=" followed by the fallback value and no trailing "&", and the non-SD-card branch returns a usable path.